In the Java bindings, the optional boolean on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has a different name depending on class and method. It appears as ignoreRootName, ignoreUnknown or prettyPrint, and setter flags appear as deepCopy or doValidate. Readers and IDE hints therefore suggest several different behaviours for what is meant to be one flag. Across classes such as ExperimentPurpose_Type, the boolean should be named validate everywhere, so the Java API describes it consistently. Call behaviour and overloads must not change.

In ExperimentPurpose_Type, each of the six serialization methods has two overloads. One takes a trailing boolean and forwards it to the matching `__SWIG_0` entry in galrolia_nboJNI. The other leaves it out and calls `__SWIG_1`, so the native side supplies the default. The readers name the boolean ignoreRootName and the writers name it prettyPrint. Sibling classes use other names again: ChannelID_Type and ChannelRef use ignoreUnknown on the readers, ChannelID_Type's set uses doValidate, and ExperimentRef's setID uses deepCopy. Every one of these only passes the value through, in the same position, to a native call. The names are the only thing that differs, and they suggest meanings the Java layer neither enforces nor documents.

The problem is naming, not behaviour. A user who reads toXmlString(boolean prettyPrint) expects formatting control. A user who reads fromXmlString(boolean ignoreRootName) expects lenient root matching. The wanted API calls the flag validate in every one of these places, so I rename the parameter and the argument that is forwarded, and nothing else. The JNI method names, the `__SWIG_0`/`__SWIG_1` pairing, the argument order and the return values all stay the same. I could add a separate parameter or a new overload for each meaning, but that would grow the native interface with no need behind it. A Javadoc note per method would leave the misleading names in place. Renaming is the smallest change that makes the signatures honest.

Before I rename, I still need to check what the native side does with this boolean, especially on toXmlFile and toXmlString. If it really controls output formatting there, calling it validate would mislead in the opposite direction. If the native declarations already call it validate, this is purely cosmetic. Either way I confirm it rather than assume it.

Java parameter names are not part of the method descriptor, so existing callers still compile and link. Only code that reads parameter names through reflection would notice the difference. The same rename has to reach every wrapper class with these methods, including ExperimentRef, ChannelID_Type, ChannelRef and probably many more. I also have to update any comment that mentions the old name. ExperimentRef's setID comment says deepCopy is forwarded unchanged, and it should name validate instead. Any hand-written documentation or examples that use the old names probably need the same pass.

A test should pin down that both overloads of each method still reach the right native entry point. Passing true and false through the boolean overload should produce the same result as before the rename, and the no-argument overload should still use the native default. A reflective check on the parameter names, where the compiler keeps them, would catch a class that was missed during the rename.